The mock exam first page keeps each exam row in a bean called AnswerDetail. The name says nothing about what the object holds, which is an exam list entry: id, three display lines, and a ban flag with its reason. Readers of the list code are misled by it. The bean needs a name that matches its role, and every user of it, tests included, should follow.

Today ExamListCallback builds an AnswerDetail for each examBean. Each one holds newExamId, a title, an attendance line styled with an orange ForegroundColorSpan, a "考试时间" line, and banView and banReason. Each is appended to model.exams. The object is only a row in the first-page exam list, so AnswerDetail reads like a per-answer record and confuses anyone tracing the list. I'm renaming the class to MockExamListItem. A wrapper or a subclass would keep two names alive, so a plain rename is cleaner. The constructor arguments and their order stay exactly as they are.

The bean class itself changes, and so does every reference. That covers the import and construction here, the List<AnswerDetail> field and getExams() in ExamListModel, the cast and doc comment in TeacherMockItemAdapter, and onItemClick in MockExamFirstPagePresenter. Other users should probably get a project-wide search. MockExamListTest's casts need updating. It should still assert that item 0's left and right text read "期中模考" and "已考人数: 30  未考人数: 2", which shows the behaviour is unchanged.